The change-password screen's view contract has a method called updateSaveButtonVisibility, but the button never hides or shows. The implementation only toggles whether the save button is enabled, and it stays on screen the whole time. Anyone reading the interface or the presenter is misled about what happens. The contract, its dispatcher and the call sites should describe what really happens, enabling or disabling the save button, so the naming matches the UI behaviour.

Right now ChangePasswordView declares updateSaveButtonVisibility(boolean visible). The Moxy view-state class has a matching UpdateSaveButtonVisibilityCommand queued with AddToEndSingleStrategy under the tag "updateSaveButtonVisibility". The presenter's updateSaveButton computes valueSet from whether both newPassword and confirmPassword are non-blank and passes it along. The fragment just sets saveButton.isEnabled, and its own comment admits the button stays on screen. So "visibility" is wrong all the way through, and the presenter comment about keeping the button "hidden" is wrong too. I'll rename the method to enableSaveButton(boolean enabled) rather than change the fragment to actually hide the button. A disabled button that stays in place is the behaviour the UI already has, and I don't want to change it.

Everything that touches the method has to move together. That means the interface, the view-state dispatcher (its override, its loop over the attached views, and the command class with its field, constructor tag and apply), the fragment override, the presenter call and the presenter comment. The dispatcher command keeps the same strategy, so a re-attached view still gets only the last enabled state replayed. Blank values still disable the button and the stored passwords are still untrimmed. A test should check that the presenter calls enableSaveButton(false) when either field is null or whitespace-only, and enableSaveButton(true) once both have content. Any other implementers or mocks of ChangePasswordView probably need the rename too, so I need to search for them.